The BurningBoardBridge plugin class in this copy carries clutter that makes it harder to read and keep aligned with its sibling copies. It declares itself as extending the fully qualified org.bukkit.plugin.java.JavaPlugin even though JavaPlugin is already imported. Each database connection in the unlock command wraps the URL, user and password in pointless empty-string concatenations. I want the class declaration and the three connection calls to read plainly and match the other copies of the plugin, with no change in how the unlock command behaves for configured credentials.

Right now the class header names org.bukkit.plugin.java.JavaPlugin in full, while the same type is already imported at the top of the file. In the unlock handler, the branch for no arguments, the branch for one argument and the branch for two arguments each open a connection with DriverManager.getConnection. Each passes the URL built from dbhost and dbname with a trailing + "", and wraps dbuser and dbpass as "" + value + "". Those concatenations do nothing useful for string fields. They only add noise, and they make these three call sites look different from the connection code in PlayerJoinEvent and in the other copies of the plugin class, which I am cleaning up the same way.

I could pull connection creation into one helper, because the same line appears three times here and several more times elsewhere. But that is a bigger restructuring than I want for a readability pass, and it would make the copies drift apart. So I keep each call where it is and pass dbhost/dbname, dbuser and dbpass directly. I also switch the header to the imported JavaPlugin. The prepared statements, Class.forName loading and the rest of each branch stay as they are.

One edge case needs a thought. If dbuser or dbpass were ever null, the old concatenation would have passed the literal text "null", and now null itself reaches the driver. Both would fail to authenticate in practice. Still, I should probably check where these fields are read from the config to be sure they are always set. To verify, the plugin must still compile, and /unlock with zero, one and two arguments must still connect with the configured host, database, user and password.